The hand-written binding classes, ChangePasswordBinding among them, still refer to the unclear `i0.k` package for `DataBindingComponent` and for the root view's binding tag id. They should use the standard androidx data binding types, so the library can find and manage these bindings.

Today ChangePasswordBinding imports `DataBindingComponent` from `i0.k`. Its constructor tags the root view with `i0.k.g.a.dataBinding` before calling `invalidateAll()`. The constructor otherwise only casts the mapped views from `bindings` and clears the tag on `rootLayout`. The library's own lookups, such as `DataBindingUtil.getBinding`, probably read the tag stored under the `androidx.databinding.library.R.id.dataBinding` id. A binding stored under a different key, or built against a different component type, would not be found or would fail to compile against `ViewDataBinding`.

The fix is to import `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I could keep a local alias for the `i0.k` names, but that would keep two parallel identities for the same concepts. The root tag recurs in every binding class: NotificationSwitchBinding, DualTextBinding, ToolbarBinding2, BankItemBinding, ItemDetailBinding, TransactionStatusBinding, FilterSheetBinding and ReportListBinding, while the `i0.k` import appears only in the first three. Several of those also take `i0.k.d` as their constructor parameter type, so all of them have to move together. Any leftover `i0.k` references elsewhere still need a search. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding instance.